The FAQ presenter factory still builds its definitions against unclear helper and parameter types: a helper called j_2.f, a ParametersHolder from a bare "parameters" package, and a bare "scope.Scope". These don't line up with the Koin types that the other DI factories in the app are moving to. It should work directly with Koin's scope and definition parameters, so that all factories share one consistent dependency-injection API.

Right now invoke casts the first argument to a Scope from an unclear "scope" package. It then pulls the NavigationRouterHolder through j_2.f, passing the scope, the "$this$factory" label, the ParametersHolder, a destructuring label, the class, and index 0. That helper's name says nothing, and it hides what is really a plain positional parameter lookup. The sibling factories are all being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters: FaqDataFactory, QrCodeFragmentDefinition, PaymentArgsViewModelFactory, DeveloperViewBinder and OrderPresenterFactory. This file has to follow, or its casts will no longer match what the container actually passes in.

I'll replace the helper call with a direct call to elementAt(0, ...) on DefinitionParameters, using the Kotlin class obtained through Reflection, which is already imported. I'll also drop the j_2 import. Keeping a wrapper would only keep the unclear indirection. The contract that index 0 holds a NavigationRouterHolder stays the same. The rest of invoke probably still has scope lookups, such as the image loader that needs imageLoaderQualifier. Those need a check that they use Koin's get with the matching qualifier. A test should confirm that the factory resolves when given parameters whose first element is a NavigationRouterHolder, and that it fails clearly when that element is missing.